The equipment tests cover a terminal's detail page, its work track and its statistics. Nothing covers the other common flow: adding a new machine (picking a brand, entering a model and a name, saving) and then binding a paid terminal to that machine from the prompt that follows. A regression anywhere along that path, from the brand picker's result to the bind call and its success message, goes unnoticed today. I want an end-to-end test of that flow. Separately, the work-track test asserts one exact distance string; that check should come out.

The existing work-track test opens "Work track", waits for rows in the `RecyclerView`, taps the first one and checks the seek bar and statistics. Along the way it also asserts that the texts contain the exact string "1687.55m". That ties the test to one fixture value and its formatting. What the test actually cares about is that a track loads and can be played and summarised, and the rest of it still checks that. So I'm dropping that assertion and leaving everything else in that test as it is.

For the new flow, I start from `startWithTerminal()` and mark `SN` as paid on the fake server, because binding is only offered for such a terminal. Then I open the "Machine" tab through `openEquipmentTab` with `AifMachineFragment` and tap `ivAdd`. The next activity should be a `PageActivity` showing `AifMachineModifyFragment`. Tapping `tvBrandValue` opens a brand list. I wait for "Claas", pick it, and then have to get the choice back into the add page.

That step needs care. Under Robolectric, a child activity that finishes does not hand its result to the parent on its own. I could inject the brand into the add page directly, but that would skip the hand-off, which is exactly what I want covered. So I'm adding a small `returnResult(child, parent)` helper. It asserts the child is finishing, passes the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`, then runs `waitUntil { true }` so pending main-looper work is processed. After that I set `etMachineModel` and `etName` through their inner `et`, tap `tvModify`, and wait for the add page to finish and for the list to show "ClaasAxion 850\nBig green". That is the brand and model concatenated, with the name on a second line.

After saving, the app pops up a prompt with an "OK" button. The pop-up lives in a window of its own, so the activity's view tree helpers like `viewWithText` won't find it. `ShadowDialog.getLatestDialog` is the obvious alternative, but it only works if the prompt is a `Dialog`, and I don't want to depend on that. Instead `inWindows(text)` reads the root views from `WindowManagerGlobal`'s `mViews` by reflection. It walks them from the topmost down and returns the first shown `TextView` whose text equals the string. Skipping views that aren't shown matters, so a hidden "OK" elsewhere in the hierarchy can't be picked. The search is an exact match, not a prefix match. If nothing is found, it fails with a clear message instead of a null.

Tapping OK should open a `DeviceListFragment` page. I wait for "AF-300 auto-steer($SN)", tap it, wait for the picker to finish, and expect the latest toast to be "Bind success". Last, the home screen should show "SN: $SN". This step relies on the server fake accepting the bind for a paid terminal. If it doesn't yet, that still needs a look.

To support all this, the file needs imports for `TextView`, `ViewGroup`, `InputTextNumEditText` and the two machine fragments. The test should pin down each hand-off: the brand result reaching the add page, the saved machine appearing with the right label, the bind prompt, the correct device picker, the success toast, and the bound SN showing on the machine.